The continuation class for `loadAllChaptersForToolbarAction` in `DramaEpisodeListFragment` is hard to read. Its annotation, base class and resume method have opaque names (`Q9.e_2`, `Q9.c_2`, `t`) that say nothing about their role. It should use the standard Kotlin coroutine continuation types and method names, matching the sibling continuation classes, so maintainers can follow the suspend flow.

Right now `LoadAllChaptersForToolbarActionContinuation` is annotated with `Q9.e_2`, which carries the class, file, line 482 and method name. It extends `Q9.c_2`, takes a `Q9.c_2` completion in its constructor, and overrides `t(Object)`. That override stores the result, sets the sign bit on `label`, and calls back into the fragment's static form. These are the shapes of Kotlin's `DebugMetadata`, `ContinuationImpl` and `invokeSuspend`, but the names are unclear. The sibling continuations for `requestSearchPage`, `loadEpisodeRangePage`, `resolvePlayableChapter` and the others are being renamed the same way, so this class should match them.

I'll import `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. I'll swap the annotation, base class and completion parameter type, and rename `t` to `invokeSuspend`. The fields `L$0`, `L$1`, `label`, `result` and `this$0` stay as they are, and so does the body. Narrowing the completion type to `ContinuationImpl` could break callers that pass another continuation kind, so construction sites in the fragment still need a look. A compile is the main check. A test should confirm that resuming still sets the high bit of `label` and re-enters the suspend method.